The application cannot render Thymeleaf HTML templates today. No template engine is available to the services, so a Thymeleaf-based template cannot be rendered by name from the class path. We need a Thymeleaf engine that the services can inject. It should resolve templates from the class path under templates/ with an .html suffix. Its parsed templates and related cached data should live in the application's Spring caches, so caching is managed in one place rather than hidden inside Thymeleaf.

The Application class is annotated with @SpringBootApplication. It already provides the mail sender, the message converters and the email template beans. Nothing in it offers a TemplateEngine, and caching is not enabled, so there is probably no CacheManager bean for me to hand to one. I want a Thymeleaf TemplateEngine bean. It should be backed by a ClassLoaderTemplateResolver with prefix "templates/" and suffix ".html", so that a template named "hello" resolves to templates/hello.html on the class path. I could let Thymeleaf keep its own StandardCacheManager. That would leave the template, fragment, message and expression caches invisible to Spring and impossible to inspect or evict through the usual API. Instead, I'll add @EnableCaching so Boot provides a CacheManager, inject it into the bean method, and pass it through ThymeleafCacheFactory.create to get a Thymeleaf ICacheManager that delegates to Spring caches.

The adapter must use stable cache names. The test looks up "thymeleafTemplateCache" and expects an entry keyed by the plain template name "hello" after rendering. The key choice matters here, since Thymeleaf normally keys on a TemplateCacheKey. I need to confirm that the factory maps it to the name. I should also check that enabling caching does not disturb existing beans. The test renders a ThymeleafTemplate wrapping the engine with a name model. It should pin down that the output contains "<p>Ann</p>" and that the Spring cache holds the parsed template, so a templates/hello.html test resource is needed.